The internal-storage consent bean for notification tokens duplicates, field for field, the personal-data consent bean: a token and an aceptacion value where 1 means accepted. The two could drift apart. It should share that one definition while keeping its own class name and XML root element, so clients and the REST API see no change.

Right now AceptacionTokenAIBean is Serializable and holds its own token String and aceptacion int with plain getters and setters. The personal-data counterpart, AceptacionTokenUDPBean, carries the same token and aceptacion. Keeping two copies means any change to the payload, such as a new field or a different type, has to be made twice. Merging them into one class would break the separate XML element name and the separate type in the service signatures, so I keep AceptacionTokenAIBean as a distinct @XmlRootElement class and have it extend AceptacionTokenUDPBean.

I need to check that AceptacionTokenUDPBean is Serializable and has a serialVersionUID, because this class no longer declares either. I also need to check that its properties match exactly, including the names, the int type and the accessors. Any code that uses instanceof on the UDP bean, or overloads methods on these two types, also needs a look, since an AI bean now counts as a UDP bean. A test should marshal an AI bean to XML and back and confirm the root element name and the values of token and aceptacion stay the same.